The ad listener sets the banner's visibility with raw integers (0 and 8), and comments explain what those numbers mean. This is hard to read and easy to get wrong. It should use the named Android visibility values instead, with unchanged behaviour.

Today onAdLoaded calls activity.adView.setVisibility(0) and onAdFailedToLoad calls setVisibility(8). Each call has a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The numbers are right, but a reader has to trust the comment, and a typo would silently pick the wrong state. I'll import android.view.View and pass View.VISIBLE and View.GONE. Those constants hold exactly 0 and 8, so the ad behaves the same on load and on failure. The failure path keeps a shorter note that GONE is chosen so the hidden ad takes no space, which says why GONE and not INVISIBLE.

The same magic-number habit turns up elsewhere. getSharedPreferences gets 0 instead of MODE_PRIVATE, and the dictionary toast gets 0 instead of Toast.LENGTH_SHORT. I'll clean those up at the same time. No test is needed beyond checking that the banner still appears on load and collapses on failure.